The upload-document flow looks up its snackbar messages by raw numeric resource IDs (2132018045 and 2132018046). Those numbers carry no meaning and break whenever resources are regenerated. Then users could see the wrong text or the app could crash. These messages should come from the named string resources, matching the rest of the app.

In `ActivityResultHandler`, the handler shows a snackbar in two cases. One is when the picked file's MIME type is not in `fragment.allowedMimeTypes`. The other is when the MIME type is empty, which only gets past the allow-list check if the allow-list contains the empty string. Both calls pass a hard-coded integer to `fragment.getString`. An integer literal like that only works as long as the generated resource table assigns the same ID. Any added or reordered string can silently shift it to a different message. I'll switch them to `R.string.please_select_file` and `R.string.please_select_file_with_extension`, importing `com.lanletra.recruiter.R`. The same fix is going into other screens (the city dialog, the OTP listener, contact details), so this keeps them consistent.

The control flow stays exactly as it is. The early return on a disallowed type and the branch to `SaveFileCoroutine` both remain. I still need to confirm that those two string names exist in the resources and hold the intended wording. A test should pick a disallowed type, then an empty type with an allow-list that includes it. Each case should show the expected snackbar text, and neither should start an upload.